The SKU parsing in the Aqua address screen keeps each category's "variations" array in a variable called `event_json_dates`. The name suggests event dates and misleads anyone reading the code. It should be renamed to match the JSON key it holds, with behaviour left exactly as it is.

Right now, for each category object, the code starts with an empty JSONArray and tries `getJSONArray("variations")`, swallowing any exception. It then loops over the array, reading "SKU" and "quantity" from each element into `mStringList` and the quantity list. The variable is named `event_json_dates`, which probably came from copying parsing code written for something else. I'll rename it to `variations` so it matches the key. This is a pure rename: the empty-array fallback, the empty catch, and the loop bounds all stay the same. A category with no "variations" still adds no SKUs, and the other categories are still read.

The sibling address activity uses the same `event_json_dates` pattern, so I'll rename it there too for consistency. Similar leftover names elsewhere, like `eventJson`, `cityimpl` and `student1`, deserve the same cleanup. A test should confirm that the same SKU and quantity lists come out for inputs with and without "variations".